The fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or a custom grid view. The build's SDK probably already returns the requested view type generically, so these casts add nothing. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone across the main game fragment and the other fragments that look views up the same way. Screens must behave exactly as they do now, and the code should be easier to read.

Right now each lookup in MainFragment casts its result by hand. Examples are the ChengYuGridView and ChengYuRequireWordsGridView fields in the view-creation code, the tv_chengyu_N TextViews found through getIdentifier, the status, message and time fields of the withdrawal ViewHolder, and the top_user_icon ImageView handed to DisplayTool.loadRoundImage. The SDK we build against probably declares findViewById as a generic method that returns T extends View. If so, the target type already fixes what comes back, and each cast is redundant. That is where the lint noise comes from. The same pattern appears in PersonalFragment, LinkFragment and TaskFragment, so I am cleaning them all in one pass instead of leaving the style mixed.

For the most part I just drop the cast and rely on type inference from the assignment target. That covers typed locals, fields and ViewHolder members. I could have switched to view binding instead, but that would touch the layouts and is far more churn than this warning needs. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at about the same point.

The call that needs care is loadRoundImage. There the type comes from the method parameter, not from a variable. If that parameter is ImageView, inference picks ImageView. If loadRoundImage is overloaded, or takes View or Object, inference could resolve differently or become ambiguous, so I still need to check its signature. The getIdentifier lookup returns 0 when the id is missing, so textView can be null. That is true today as well, and this cleanup does not change it. For tests, the key point is that everything compiles without the redundant-cast warnings. I also want to smoke-test that the grid, the idiom list, the withdrawal records and the top-user avatar still render.